The example program and the test class both tag their output and method names with codes like "J1", "J2", "J5AndJ6". These codes are unclear to anyone without the list they point to. They make the console output harder to read, and they tie test names to a numbering scheme that can drift. I want the printed labels in the example and the test method names to describe what each step does in plain words, with the numbering gone. The behaviour, inputs and assertions stay exactly as they are.

PortalExample's main walks through the portal scenarios in order. It renders the change-password page for a signed-in user and for a guest. It posts wrong and right old passwords, renders the success page and tries a forged authToken. It then renders the reset page with a live and an unknown sessionId, posts a reset with a wrong and a right date of birth, and fetches and checks the captcha. Each step goes through print(job, exchange, attributes...), or through a direct System.out.println for the image size. Every label starts with a code from J1 to J8, and the codes are not even in order: J7 and J8 come before J3.

The codes carry nothing a reader of the output can use. The text after them already says what happens, as in "change, wrong old password" or "reset page, unknown sessionId". So the fix is to drop the prefix and keep the descriptive part. I could map the codes to longer phrases, but the existing suffixes are clear enough. Keeping them also leaves the output close to what people already know, just without the noise.

The same numbering appears in SecurityJobsTest's method names, such as j1ChangePasswordPageForCustomerAndErrorViewForGuest and j5AndJ6CaptchaImageAndCheck. Those get renamed together so both files read the same way. Most renames just strip the leading jN and lower-case the next letter. Two need more care. j2FailuresBecomeTheirErrorKeys would become "failuresBecomeTheirErrorKeys", which is too vague, so it becomes changePasswordFailuresBecomeTheirErrorKeys. j5AndJ6CaptchaImageAndCheck becomes captchaImageAndCheck. I have to check that no two names collide after stripping. resetSetsThePassword, wrongDateOfBirthOrUnknownAccountIsRefused, captchaCheckThatFailsOtherwiseAnswers500 and the rest all stay distinct. JUnit finds tests through the @Test annotation, not by name, so renaming needs no other wiring. I should still search the project for any reference to the old names, such as a test suite list or a doc comment, and probably look for other places where the J-codes show up.

In the example, only string literals change. The arguments to PortalHost.render, PortalHost.action and PortalHost.resource stay the same. The session attribute reads with WebKeys.CAPTCHA_TEXT and the two "single-login password of" lines also stay the same. I have to be careful not to touch the form values, like the authToken, the passwords and the dates, or the order of calls. The example's state carries over from step to step: alice's password changes from Alice2024pw to Alice2025pw before the forged-token attempt, and bob's reset runs against the authToken from the unknown-session render. Reordering anything would change what gets printed. The print method's signature and body stay as they are. Its first parameter is still named job, which is fine even without the numbers.

One edge case: the captcha check labels "captcha check, wrong text" and "captcha check, right text" stay distinct. The plain println for the image now starts with "captcha image:" and still shows the byte count and content type. Labels for different steps stay different after the prefix goes.

For tests, nothing in behaviour should change. The existing assertions in SecurityJobsTest stay as they are and should all still pass under the new names. A full test run should report the same number of tests as before. The check I care about is that every renamed method still carries @Test and that none was merged or lost. Running the example by hand should give the same output as before, minus the codes.